In the notifications screen, two click handlers go through shared numbered dispatcher classes instead of saying what they do. These are the toolbar's navigation button and the bottom action toolbar's left ("mark as read") button. You cannot tell from the fragment what a tap triggers without looking up which numeric index maps to which method elsewhere. The wiring should read directly in the fragment, so each tap visibly calls the view model or presenter action it is meant to. This is part of a wider cleanup of these index-based click dispatchers across screens.

Right now the fragment hands its navigation tap to `DispatchClickListener(12, this)` and its mark-as-read tap to `ClickHandler(12, this)`. Both are generic listener classes that switch on the integer they are constructed with and call back into the fragment. The same classes are reused with other indices by many unrelated screens. So the real behaviour of these two buttons lives in a distant switch and depends on a number, which is the readability problem.

I'll replace them with lambdas that name the target directly. Navigation becomes `viewModel.onHeaderActionClicked()` and the left bottom-toolbar button becomes `presenter.onToolbarActionClicked()`. I'm assuming those are what index 12 in each dispatcher routed to for this fragment. I still need to confirm that against the dispatchers' switch bodies, because a wrong mapping would silently change behaviour. I'm not introducing a fragment-local listener class. A lambda is the smallest form, and the other screens being cleaned up use the same style. The `DispatchClickListener` and `ClickHandler` imports then go unused here and should be dropped.

I'm deliberately leaving the other index-based listeners in this fragment as they are for now: `MultiEventCallback(9, this)` for refresh and `SwitchClickListener(9, this)` for the trash button. One edge case is that the lambda reads `viewModel` when it runs, not when it is attached. That should be fine as long as `viewModel` is set up before the view can be tapped, but it is worth checking. Whether the dispatcher classes can be deleted depends on whether other callers remain. A test should tap the navigation icon and the left bottom-toolbar button and verify that exactly the expected view-model and presenter methods are called.